The hostname verifier class has parameter names like `str` and `sSLSession` that say nothing about what they hold, so readers must guess which string is the configured domain and which is the connection's host. Rename them to meaningful names without changing behaviour.

Today the constructor takes a `str` that it stores in `domainName`, and `verify` takes another `str` plus `sSLSession`. Inside `verify` the code picks `domainName` when it is non-null and otherwise falls back to the incoming string, then hands that host and the session to `HttpsURLConnection.getDefaultHostnameVerifier()`. The logic is fine, but two different strings share the same meaningless name. That makes the comment about "a given domain name always wins" harder to check against the code. I'll call the constructor argument `domainName`, matching the field. In `verify` I'll use `hostname` and `session`, which follow the `HostnameVerifier` interface's own meaning.

This is a pure rename of locals and parameters. The field, the null-check order and the delegation stay exactly as they are, and Java parameter names don't affect callers, so nothing else needs editing. A test should pin the existing behaviour. With a null domain, the connection's hostname is passed through. With a non-null domain, that domain is used whatever hostname arrives.